On the product list screen, every card's heart starts empty, even for products the shopper has already saved to their wishlist. The heart only becomes right after the shopper taps it. Cards also never show a product's review rating, even when the shop's rating setting is on. Wishlisted products should show a red heart as soon as the list loads. When ratings are enabled, each card should show the product's average rating and its review count. Today the list misleads shoppers about what they have saved and hides reviews the shop chose to display.

The product list's paging source takes a `showAll` flag but never uses it in `card`, and `card` only fills in the id, title, prices, images and enabled flag. Nothing sets `flagged`, so the list draws every heart as not wishlisted. The `Value` product model has no fields for the average rating or the rating count, so the card has nothing to show even if it wanted to. On the view model side, `ProductListViewModel3.showRating` is a plain field that defaults to false, so the shop's rating setting probably never reaches the pager.

I'll rename the constructor flag to `showRating` and make the view model's `showRating` delegate to the `showAll` the pager is built from, so that one value drives the cards. `Value` gains `average_rating` and `rating_count`. `card` copies both, plus the flag, onto the `PostListValue`. For the hearts, I read the stored wishlist once per page through `ApiData.getWishList`, using the second half of `listener.getScreenInfo()`, rather than once per card. I pass it into `card`, and `flagged` is true when the product's id is in it. The stored ids may not share the product id's type, so I map both sides to strings before comparing. The read comes after `onPageLoaded`, so it sees whatever the listener has stored by then.

A test should open the featured list and check that Trail Runner's card shows "4.5" and "(2)". With a logged-in user, it should check that the wishlisted City Sneaker's item in the adapter snapshot is flagged before anything is tapped. The wishlist test probably has to wait for the profile data to load first, so that the stored wishlist is in place when the page builds its cards.